The registration-and-share test repeats, inline, the steps for making the upload service fail: stubbing webservice.asmx to throw, tapping next, waiting for the progress dialog to close, then restoring the adviser stubs. The payments tests already do the same thing. The two copies should become one, so the failure scenario stays the same in both tests.

In RegistAndShareTest the card-upload step stubs webservice.asmx to throw "service down". It then clicks bt_uploadcard_nextstep, waits for the "上传失败，请重新上传" toast and idles until the latest ShadowDialog stops showing. A finally block re-registers Advisers. PaymentsTest has a private failedUpload that does nearly the same thing for UploadDetailActivity, and it also asserts that the screen is not finishing. The copies can drift, and this test never checks that the screen stays open for a retry.

I'll open up failedUpload in PaymentsTest to package level and have it take any Activity, so RegistAndShareTest can call it with the card screen. The toast check stays in the caller, right after the helper returns, because the message is specific to this flow. This test then no longer needs StubServer. ShadowDialog and Dialog may still be used elsewhere in the file, so those imports need a look. The retry that follows still has to reach "上传成功" and store the card for Q13911112222. That confirms the stubs were restored in the helper's finally block.